In the image classes, the rotate and mirror operations carry misleading names. Rotation is called a "scaled" method taking a "size", and mirroring is called a "layer" decode taking a "layer", with a bare magic 1 for the horizontal case. Readers and subclass authors misread what these do. Give them names that say rotate and flip, with named direction values.

In this CMYK image class, `createScaled(int angle)` already takes an angle and returns a rotated copy. `decodeLayer(int mode)` clones the decoded bytes. When mode is 1 it swaps 4-byte pixel blocks within each row, which mirrors the image horizontally; any other value takes the vertical branch. Both methods override abstracts in `BaseImage`, so the misleading names come from the base class. The public entry points there, `getSquareScaled` and `getLayer`, plus the `FLAG_BIT_1`/`FLAG_BIT_2` constants, carry the same confusion.

I am renaming across the hierarchy rather than adding wrappers, so every subclass (gray, YCbCr, RGB, invertible, composite) has to follow. The base class gets `FLIP_HORIZONTAL` and `FLIP_VERTICAL` with the old values 1 and 2. That keeps the flag toggling in the flip path unchanged. Callers of the old public names elsewhere still need to be checked. A test should confirm that horizontal flipping still reverses each row's CMYK pixels and that the flag bit toggles.